The settings preferences fragment is hard to read and maintain. Its lifecycle hooks, preference lookups, summary setters, context access, lazy setup and dependency lookup all go through short, unclear names, so it is difficult to tell what the screen does. This matters because the fragment drives the About and Ethernet settings screens and the reboot action. When reboot permission is missing, the fragment does something unclear instead of leaving a readable record. It should read like ordinary framework and library code and say plainly what it does. Behaviour must stay the same, and a missing permission should be logged clearly.

Right now the fragment overrides a method called T to load screen data and reads the screen key from c.g.l. It looks preferences up with e(...) and sets summaries with Q(...). It fetches strings through G(...), gets a context through y0(), and reads a clicked preference's key from a field l. The network monitor is wrapped by j0.n_2.a and resolved inside EthernetManagerProvider through q7.d1_2.c and ke.s_2.a. The address list is joined by yd.m_2.d0 with a trailing 62. On a missing reboot permission it calls rg.a_2.a.f(). Each of these maps onto a well-known AndroidX, Kotlin, Koin or Timber call, but nothing in the names tells a reader that.

The problem is comprehension, not logic. I map each call to its standard counterpart. T becomes onCreate and e becomes findPreference. Q becomes setSummary, G becomes getString and y0 becomes requireContext. The screen key comes from getPreferenceScreen().getKey(), and the clicked preference's key from preference.getKey(). For the lazy holder I use LazyKt.lazy. The Koin scope comes from AndroidKoinScopeExtKt.getKoinScope, and the class key from Reflection.getOrCreateKotlinClass. BaseAnalyticsFragment and BaseGuidedFragment are getting the same treatment alongside this file, so the fragments end up speaking one vocabulary. I could add thin local helpers or wrappers, but that would keep an indirection nobody needs. Calling the standard APIs directly is clearer.

The join needs care. The old call passes the list, the separator, three nulls and what is probably a default-argument mask. In plain Java I have to spell out every argument of CollectionsKt.joinToString. That means "\n" as separator, empty prefix and postfix, -1 for no limit, "..." as the truncation marker and a null transform. That should match the defaults, so multiple addresses still appear one per line. An empty list still takes the label_none branch before any join happens, so no empty summary appears. For the reboot branch I log the missing permission through Timber with "No permission to reboot". When permission exists, the PowerManager path and its null check stay as they are.

For edge cases, every preference lookup is still null-checked, so a key missing from the current XML is skipped quietly. The network monitor stays lazy. It is touched only in the ethernet branch, so the About screen never resolves it. One thing needs a look: getPreferenceScreen() must not be null by the time onCreate reads its key. The base SettingsPreferenceFragment probably sets the screen earlier in onCreate, and I should confirm that order. The click handler still treats a null preference as having no key.

Beyond the call sites, the imports have to change. That means kotlin.LazyKt, CollectionsKt, Reflection, the Koin Android scope extension and Timber. The project also needs those artifacts to be reachable as dependencies, which they probably already are given the sibling fragments. Whatever other classes refer to these members, and whoever calls the base class's lifecycle methods by their old names, need checking so the overrides really override.

A test should cover these points. Opening the About screen sets the fingerprint and incremental-version summaries to Build.FINGERPRINT and Build.VERSION.INCREMENTAL. On the Ethernet screen, an empty list shows the "none" label and a single address shows by itself. Several addresses should show newline-separated with no prefix, suffix or ellipsis. Clicking "prefs_reboot" without the permission must log a warning and must not call reboot. The network monitor should not be resolved on screens other than the Ethernet one.